The lobby's collectible spawn animation step still builds its tweens on the old k1 tween package. Its calls use short, unclear names (W, d, S, and an ease constant read from k1.h_2), which make the animation hard to read or adjust. The rest of the project is moving to the Universal Tween Engine (aurelienribon.tweenengine). This step should move with it and keep the same motion. After a 1 s delay and over 0.6 s, the own player's card heads to x 20 right of the collectiblesButton centre and then settles. Every other player's card rises 85 in y and then hides.

Right now `TweenCallbackSpawnMove.onEvent` first calls `prepare()` on `spawnCard`. It then branches on whether the spawn task's `playerId` equals `GlobalData.getInstance().getStatsCount()`. In both branches it builds a k1 tween with `Tween.W(card, 1, 0.6f).d(1f).S(x, y)`, sets callback triggers to 4, and starts it on `GamePlayScreen.tweenManager2`. The own-player branch targets `ritX`, which is the button's x plus half its width plus 20, at the card's current y. It also applies the ease `k1.h_2.k` and chains to `TweenCallbackSpawnSettle`. The other branch keeps x, adds 85 to y, uses no explicit ease, and chains to `TweenCallbackSpawnHide`.

The need is plain consistency. Sibling callbacks such as `TweenCallbackSpawnSettle`, `ProfilePanel` and `ForcePopup` are switching to aurelienribon's `Tween.to(...).delay(...).target(...)`. In `ProfilePanel`, `h_2.k` maps to `TweenEquations.easeInQuint`, so I use the same equation here to keep the curve identical. I could wrap the old k1 API in an adapter, but every neighbour converts directly, so a thin shim would just keep the cryptic names alive. The tween type 1, the durations, the delay, the trigger mask 4 and the manager all stay as they are. The only change to the tweens is the API spelling. The other-player branch still gets no explicit ease, so it keeps whatever the engine's default is. I keep the `BaseTween` import because `onEvent` takes one.

The card's `prepare()` becomes `playAnimation()`. That method is probably renamed on the spawn card class as part of the same migration, and I still need to check that class and any other callers. Both `TweenCallbackSpawnSettle` and `TweenCallbackSpawnHide` take this object, so their constructors must still match. A test should pin down which callback fires for the own player versus others. It should also check the target coordinates (ritX with the current y, or the current x with y + 85), the 1 s delay and 0.6 s duration, and that the own-player tween uses easeInQuint.